The photo-screen ViewModel factory helper is written against short, opaque lifecycle names (b1_2, e1_2, j_2, c6.b_2, and methods like c()). Because of this, nobody can tell which AndroidX contract it relies on, and it no longer lines up with the fragment and the store/extras supplier. Those now use the real AndroidX and Kotlin types. The helper should be expressed in those same public types so the photos fragment's ViewModel can be built consistently and checked in tests. Its fallback behaviour must stay the same.

Right now ViewModelFactoryLambda takes a FotosFragment and a lazily obtained owner typed as c6.b_2. When a() runs, it resolves the owner, casts it to e1_2 and checks whether it is also a j_2. If it is, it calls c() and returns that factory when it is non-null. In every other case it returns the fragment's own c(). The behaviour is fine. The problem is that every name is opaque. The fragment now builds its owner lazy with LazyKt.lazy, which yields a kotlin.Lazy, and StoreOwnerSupplier already takes a kotlin.Lazy. So the constructor has to accept that type too, or the fragment's constructor won't line up.

I'm mapping each name to the AndroidX contract it stands for, matching what the supplier uses. The owner becomes ViewModelStoreOwner. The optional capability becomes HasDefaultViewModelProviderFactory. c() becomes getDefaultViewModelProviderFactory(), and its result is a ViewModelProvider.Factory. I'm keeping the shape of the method, the p6.h/o6.a_2 base and the a() entry point as they are. Those are what ViewModelLazy probably consumes, and changing them would ripple further than this task needs. I'm also rewording the comment so it describes default factories instead of j_2/c().

The fallback is the edge case that matters. The fragment's own default factory must be used both when the owner lacks the interface and when the owner returns null. Since the fragment supplies itself as its own owner, the normal path goes through the fragment's getDefaultViewModelProviderFactory() either way. A test should pin down that FotosFragment resolves CatalogViewModel through ViewModelLazy in Robolectric without errors. It should also check that the owner is resolved lazily, at a(), and not during construction.